On the MMB cash-in screen, tapping the confirm button can crash the app in two cases. One is when the product detail has not loaded yet. The other is when the amount box holds text that is not a number, such as a lone ".". In both cases a tap should not crash. Confirm should do nothing until details exist, and an unparseable amount should count as zero, the same as an empty box.

Right now `onGetDataSuccess` assigns `mmbDetail` from `JsonUtils.fromJson` and only updates the labels when the result is non-null. So until the first successful response, `mmbDetail` stays null. The confirm case in the click handler then goes on to compare the investment amount and presumably reads fields from `mmbDetail`, which dereferences null. The simplest fix is to return early in the `R.id.inConfirm` branch when `mmbDetail` is null. I put the check after the umeng click event, so the tap is still tracked, and before `getInvAmount()`. I'd rather not disable the button instead, because the null state can also persist after a failed or null response, and a guard at the point of use covers every path. I'll also update the comment so it says the click does nothing rather than that it dereferences.

Separately, `getInvAmount()` passes the trimmed text straight to `new BigDecimal`, which throws `NumberFormatException` for input like ".". I'll keep the empty-string shortcut to zero and wrap the constructor in a try/catch that also returns zero. A zero amount then goes through the existing minimum-amount comparison. Tests should check that "" and "." both yield zero, that "100.5" parses normally, and that confirm with a null `mmbDetail` returns without crashing.